The drop-down menus that pick a machine and pick a workout routine do not render in the content lambda. Reaching actions kind 1 or 3 throws an IllegalStateException that says the actions are not written, so those menus cannot be shown through the shared path. Each menu should list its items by name, and the routine menu should start with a "None" entry. Choosing any entry should pass it to the callback and close the menu, the same way the machine menu behaved when it was built inline.

Right now ContentLambda.invoke throws for every non-negative actionsKind. The only path that works is the negative one, which calls ScreenSecurity.secureScreen. The fields onPick, items and shown already exist, and the doc comment already ties kinds 1 and 3 to RoutineComposable 6 and to its default case. The machine drop-down used to build its own menu items inline. Now it goes through RoutineComposable 6, so that menu depends on this lambda handling kind 1. The routine drop-down depends on it handling kind 3.

I will handle kinds 1 and 3 before the throw. For kind 3 I first emit a "None" item that hands null to the callback. Then I loop over items, wrap each entry in startMovableGroup/endGroup keyed on the item, and label it with Machine.name or WorkoutRoutine.name depending on its type. A shared item helper builds the menuItem. Its click calls onPick.invoke with the entry and then sets shown to false, matching the old inline onSelect-then-collapse order. Using one helper, rather than copying the old inline menu into each caller, keeps both drop-downs the same.

Edge cases: an empty list gives no items for kind 1, and only "None" for kind 3. The cast assumes every item is a Machine or a WorkoutRoutine. Related changes elsewhere: the ToggleLambda 11 dismiss and the LabelLambda 25 "Machine" label. A test should check three things: the item labels and their order, including the leading "None" for kind 3; that a click passes the right object, or null, to onPick; and that shown becomes false after the click.